The Cupid match page behaves badly in two ways. First, when the page is created from an XML layout (through the two constructors that take an AttributeSet), its card layout is never inflated or attached, so the page comes up empty. Second, swiping cards is unreliable. A release that has already thrown the card still goes on to fling handling. Flings on the card stack are also sometimes read in the wrong direction. Each swipe should count exactly once, as a like or dislike that matches the finger's real direction.

The constructors that take an AttributeSet only call super, store the context and run init(). They never inflate R.layout.cupid_match or add it to the view, so anything init() expects from that layout is probably missing when the page is built from XML. I will inflate the LinearLayout and add it with MATCH_PARENT RelativeLayout params before init() in both constructors. That matches what the page needs to work. I still need to check whether the plain-Context constructor already does this, so the three paths end up consistent.

In onTouch, the release branch calls setanimal() when the card crosses the threshold. Then control falls through to the end of the method, where CardGroup.invalidate() runs and the event goes to gd.onTouchEvent. So the detector can still see the finished gesture as a fling and act on a card that was already thrown, which probably counts the swipe twice. I will invalidate and return true straight from that branch, and update the comment at the bottom to say that thrown releases are the exception. Other events still reach the detector, so onFling still sees whole gestures.

In onFling, direction comes from e2.getX() - e1.getX(). Those are coordinates relative to the view, and the card moves under the finger during the drag, so the difference can drift or change sign. Raw screen coordinates do not depend on where the view sits, so I will compare getRawX().

Tests should pin down three things. A threshold-crossing release triggers setanimal() once and never reaches onFling. A short right fling is handled as a like and a left fling as a dislike. Inflating the page from XML shows the card layout.